AccountPresenter builds AnalyticsData with an `action` argument for the error-screen-appeared and screen-appeared state events. Other presenters pass the same value under a different argument name. The event label should be passed the same way everywhere, so that these calls agree and keep compiling against the shared analytics model.

AccountPresenter calls `analytics.track` with `AnalyticsData(kind = AnalyticsKind.STATE, action = ...)` in three places. One tracks ANALYTICS_ERROR_SCREEN_APPEARED once, behind the `errorScreenEventTracked` flag. The other two track `screenAppearedAnalytics`, one of them setting `successfullyLoadedAccountScreen`. PaymentAssistancePresenter builds the same data with `event = ...`, and that is moving to `name = ...` as well. So the label argument has been spelled differently from one presenter to the next, and the shared analytics model probably now names it `name`. I rename only the argument at each call site. The kind stays STATE, the values stay the same, and the once-only flags stay untouched.

I could leave `action` in place as an alias on the data class. That would keep the inconsistency alive, so I'll just update the callers. Other uses of `action =` or `event =` with AnalyticsData elsewhere still need a search. A test should check that each tracked AnalyticsData carries the expected name and STATE kind, and that the error event is tracked only once across repeated failures.